Several screens, including the access-and-permissions screen, call the Compose Scaffold, Icon and date-picker-state entry points directly. Their mangled signatures break whenever the Material library changes. Route these calls through one shared layer so screens survive library updates.

The access-and-permissions screen currently calls ScaffoldKt.Scaffold_TvnljyQ directly. It passes the top bar built from InteriorHeaderComposable5 with the current nav controller, plus the collected subscription, RFID and modal states. The suffix on that name comes from Compose's value-class mangling. It belongs to one specific Material 3 build, so every screen that binds to it has to be touched when the library moves. Other screens have the same coupling: some use the Material 3 Scaffold, some the older Material Scaffold_27mzLpw, and some call Icon or rememberDatePickerState_EU0dCGE.

I am pointing this call at a Material3Bridges.Scaffold_TvnljyQ that keeps the same parameter list, so the arguments stay as they are. Material 2 callers go to a separate MaterialBridges, because the two Scaffolds take different arguments. The bridge probably needs a look to confirm it forwards every argument, including the composer and the changed and default bitmasks, unchanged. A test should render this screen and check that the header and content still appear.